The user center and login code read the account name through `SdkUserInfo.getUserLevel()`, the extend value through `getUserRoleId()`, and the password through `getNickname()`. The names do not match what the fields hold. I want the accessors named for their real contents so the code says what it does.

Today `UserCenterActivity` shows `SdkUserInfo.getUserLevel()` when the status is 0 or 3, and `getUserRoleId()` for any other status. The inline comment calls these the "user level" and the "role id". `LoginInfoStore` fills those same fields from the `keyUsername` and `keyExtend` entries, and it fills `setNickname` from `keyPassword`. The name field in `PhoneRegisterHandler` already carries a comment that it "holds the user name". So the accessor names are simply misleading. The values and the status branches are correct.

I'm renaming them to `getUserName`/`setUserName`, `getExtend`/`setExtend` and `getPassword`/`setPassword`. I'm not adding new fields alongside the old ones. That would leave two names for one value. Every caller has to move with the rename: `AutoLoginDialog`, `LoginInfoStore`, the login, phone, quick-register, QQ and WeiXin handlers, and `QuickRegEnterListener`. Any other caller still needs a look. The comments change too. Behaviour should be identical, so a test should pin two things. Saving and reloading login info should round-trip the name, extend and password values. The user-center label should still pick the name for status 0 or 3 and the extend value for any other status.